The share test taps the 邀请 button, iv_go, with performClick. That works even if the button is hidden, zero-sized or never laid out, so the test can pass while users cannot see or reach the button. Before the tap, the test should confirm the button is actually drawn on screen.

Right now shareByLink in InviteActivityShareTest looks up iv_go and calls performClick directly. In Robolectric a click goes through whatever the view's visibility or size, so a layout regression that hides the invite button, or gives it no image, would go unnoticed. I'm adding the same guard to the other tests that click image buttons: InviteActivityTest, the sex flow in Host, the game close button and SexActivityTest. Each one asserts Shown.drawn on the view before clicking, using the shared helper in the host package. I'm not writing a separate inline visibility check here.

In this file I only add assertTrue(Shown.drawn(...)) plus the import. InviteActivityTest already checks the drawable's resource id for the same button, so I don't check it again here. What matters is that shareByLink fails early, with a clear cause, if the button isn't rendered, before the assertions about the started activity's request code. I still need to confirm assertTrue is already statically imported in this test class.